The chat tab always opens the legacy conversation list, even on networks that have the chat's Compose migration enabled for the chat screens. On those networks the tab should show the Compose conversation list, so the list matches the chat screens it leads to. Other networks keep the legacy list.

Today `TabAdapter.createFragment` maps every position to a fixed fragment. For CHAT it always builds a `LegacyConversationListFragment`, while MAIN, SEARCH and PROFILE get their own screens and anything else falls back to a placeholder. The chat screens already switch on `TransitionalFeatureFlag.ANDROID_CHAT_COMPOSE_MIGRATION`, so on a flagged network the list and the chat it opens come from different stacks.

I want the same gate at the tab. When `Network.current()` reports the flag enabled, CHAT should get the Compose `ConversationListFragment`; otherwise it keeps the legacy fragment. I'd rather put the check here than have one fragment branch internally, because the legacy fragment stays whole for unflagged networks, and removing it later is a one-line edit. The flag is read when the fragment is created, so if the network changes, the tab probably needs to be rebuilt to pick up the new value. That still needs a look. A test should pin down that CHAT yields each fragment type under each flag state, and that the other positions are unaffected.